On a column (article) detail page written by an expert, the expert's name and date line should open that expert's own page. There the expert's name and grade should sit above the list of their articles, which comes from the server's expert news list. The page's 返回 button should close it. Today the column tests do not check this flow, so it could break without anyone noticing. Readers use it to find more of an expert's writing.

I need to pin down, in the column detail tests, that touching the author's line (which shows "老王 05-01" for column 7) starts a new screen. That screen has to load the expert's page from news.php's getExpertNewsList. The test will have TestServer answer that path with an expert_info block (name 老王, grade 金牌专家) and a news_list of two articles. It then routes to the column with params_id 7 and waits for the author line to render. It touches that line, then starts whatever activity was launched next. It is probably safest to wait until the second article, 利物浦前瞻, is on screen, because the list loads asynchronously.

The layout claim that matters is that the name header comes before the articles. So I compare the screen positions of 老王 and the first article, 曼城前瞻, and require the name's y to be smaller. I also require that the grade 金牌专家 appears somewhere. I pass Screens.texts as the assertion message so a failure shows what was actually drawn. Last, touching 返回 must leave the expert activity finishing. If the expert screen, its header, or its back button doesn't behave like this yet, the production code needs work alongside the test. A sibling test for live experts, in the follow-attention page, takes the same approach.